Both tests in NoticeActivityTest start a notice the same way. Each one parses a notice from a JSON string, builds a plain host Activity, calls NoticeActivity.launch with a last-shown time, and then reads what the host started for result. This setup is copied almost line for line in each test, so the tests are longer than they need to be and the difference between the two scenarios is hard to see. The setup should be written once. Each test should show only the notice fields and time it uses, and the tests should still check the same behaviour.

Today each test builds its notice with GsonUtils.fromJson from a full JSON object literal, creates a host via Robolectric.buildActivity(Activity::class.java).setup().get(), calls NoticeActivity.launch(host, notice, ts), and takes shadowOf(host).nextStartedActivityForResult. The first test checks that result's requestCode against NoticeActivity.mRequestCode. The second test passes the result's intent into a NoticeActivity it builds, then clicks fl_jump. These steps are the same apart from the JSON fields and the timestamp string ("86400" in one test, "1" in the other). That shared part is what I want to pull out.

I'll add one private helper, launch(fields, ts). It wraps the fields in braces, parses them into a Notice, launches from a fresh host, and returns the ShadowActivity.IntentForResult. I prefer returning the started record over returning a built NoticeActivity. The first test needs the requestCode, while the second test needs the intent. Returning the record serves both tests and keeps the request-code assertion in place. Taking the bare field list instead of a complete JSON object keeps the braces out of each call site. I'll use Kotlin string templating ("{$fields}"). The `{` is not preceded by `$`, so it stays a literal brace and the template inserts the fields. This needs an import of org.robolectric.shadows.ShadowActivity for the return type.

The escaped field strings must pass through unchanged. Article ids, image URLs, intents, needHide/isHide and compatibleUrl all stay as they are, and only the outer braces move into the helper. Nothing else in the tests changes. The EventBus registration, the don't-remind checks, the fl_jump click and its assertions on the started dataString and isFinishing all stay the same. Each call still gets its own host, so the two tests share no state.

The tests should pin down the same things as before. A launched notice is started for result with NoticeActivity.mRequestCode. Closing it remembers "don't remind" and signals its end. A picture tap falls back to the compatible link when the notice's own intent resolves nothing. Because this is a refactor of the tests themselves, the check is that both still pass against unchanged NoticeActivity code.